Pushes can carry a picture through a "media_url" field in their data, and the notification should show that picture when it can be loaded. If the picture cannot be fetched, for example because the file is missing on the server, the user must still get the notification with its normal title and text, just without the picture. It must also still open the app at the push's target. A push whose picture fails to load should never be lost. Today the tests cover only pushes without a picture, so this case is unprotected.

The `push` helper in this test builds a `RemoteMessage` with a title, body, `sub_type` and `mapping`. It makes the app look foreground or background and calls `onMessageReceived`. It then reads the first notification from the shadow `NotificationManager` straight away. That only works while the service posts the notification synchronously. Once the service has to fetch a picture before posting, the notification probably appears later, after a request thread finishes. An immediate `get(0)` would then fail on an empty list.

I give the helper a fourth argument for the media URL. It puts `media_url` into the data only when the argument is non-null, so the existing callers pass `null` and send exactly the same message as before. After `onMessageReceived`, I wait with `new AppDriver().await(...)` until the notification list is not empty, and only then read from it. I use the driver's await rather than idling the main looper once, because it already knows how to let both the main thread and the request threads run. A single looper idle would not cover a background download. Existing callers then pass `null` and stay as they are.

The case I most want covered is the failure path. The second push in `pushOpensTheAppAtItsTarget`, the foreground `EVENT_PUBLISHED` one, gets a URL on the stub backend that points at `files/missing.jpg`, which the backend should not serve. The helper's own checks still have to hold: a notification appears and its title is "Update". After that, the test's existing steps still open the tap intent in `BaseActivity` and check where the app lands. This pins down that a failed picture download degrades to a plain notification instead of dropping the push or crashing the service. I reuse this existing flow rather than writing a new test, since it already checks the tap target for a foreground push.

The service side still needs a look to confirm that it reads `media_url`. It must also post the notification on both success and failure. If the download runs off the main thread, the post must still reach the manager in a way the driver's await can observe. If the service instead blocks on the download, the await simply passes at once, so the helper works either way.

The helper always takes `get(0)`, and because it calls `cancelAll()` first, waiting for "not empty" is enough. An earlier leftover notification cannot be mistaken for this one. The test does not yet cover the success path with a real image that loads.